An AdImageGallery with no ScrollLock attached ignores every fling and drag, so a plain gallery cannot be swiped at all. A gallery without a lock should scroll freely. Only a lock that is set and currently locked should block user scrolling.

Right now onFling and onScroll only hand the gesture to the Gallery superclass when scrollLock is non-null and not locked. Any other case is swallowed. That makes a null lock behave exactly like a permanently locked one, and the comments and the ScrollLock javadoc state this outright. The result is that anyone who creates the gallery without calling whatever sets the lock gets a view that cannot be swiped. A missing lock should mean "nothing is stopping you." I'm changing both conditions to scrollLock == null || !scrollLock.isLocked(). That is the minimal inversion of the null case, and it still short-circuits before isLocked is called on a null reference.

I'm keeping the two methods symmetric, since onScroll's comment says it follows onFling's rule. The bodies stay as they are, including the autoScroller pause in onScroll and the timer handling in onFling. I'm also updating the comments and the interface javadoc. Tests should cover three cases. With a null lock, a fling and a scroll both reach super and move the gallery. With a lock whose isLocked returns true, both are consumed without movement. With a lock that reports false, both move as before.